The expression classes in the eval package still refer to the old HaleyType class for type names, while the engine now names value types AttributeType. ExpressionBinaryMinMax should use the current type class. Its mixed-type min/max error message must keep reporting both operand types.

ExpressionBinaryMinMax imports com.oracle.determinations.engine.HaleyType only to build one error message. That message is thrown when the left and right operand types cannot be combined, and it calls HaleyType.toString on both leftType and rightType. The sibling expression classes ExpressionAddSubtract, ExpressionMultiply, ExpressionDivMod and ExpressionDateDifference are moving to AttributeType.toString. Keeping this one class on HaleyType would leave a dangling dependency on the old name, and it probably stops compiling once HaleyType is gone.

The fix is a straight rename, in the import and in both toString calls. I keep the type checks, the fallback m_Type = 8, and the message text around the type names exactly as they are. A test should build a min/max expression from operands of incompatible types. It should then assert that the IllegalArgumentException message still names both types in "mixed types X and Y" form. That depends on AttributeType.toString rendering type bytes the way HaleyType did, which still needs a look.